The icon in the top-right corner of the smart control screen responds to taps but does nothing when pressed. Tapping it should perform the icon's intended action, presumably the person/account-style action its placement suggests, so that users get a working control instead of a dead button.

Inside TopRightIcon, the last image has a pointerInput modifier that calls detectTapGestures with an empty onTap lambda. The tap is consumed and nothing follows. The refreshVisible and personVisible flags control which icons appear, but this one is wired to nothing. I want the tap handling to live in the tabbar package beside IconAnimate and getMenuText, as a suspend helper, TopRightIconTap, that takes the context. It runs inside the pointerInput scope and does the gesture detection and the action itself. Keeping it out of the composable keeps the layout code small and lets other screens reuse the same behaviour.

The pointerInput key stays Unit. That means the handler probably captures context only once, which is fine because context is stable for the composition. I still need to check that context is in scope inside TopRightIcon. A test should tap the icon and assert that the expected action fires, for example a navigation or a toast.